The data-binding implementation classes register their tagged views under R.ViewIds, which is not where the generated view ids live. These references probably fail to compile, so these binding classes are broken. They should use the standard R.id view ids so the project builds and each view lands in its slot.

In DeviceManageListFragmentBindingImpl the static block fills sViewsWithIds by mapping six view ids, from viewToolBar through tvEmpty, to slots 1 to 6. Slot 0 is the root, so mapBindings is sized 7. Every key is read from R.ViewIds. That nested class is probably not generated from the layouts; view ids normally come from R.id, so these references most likely don't resolve. The same wrong prefix appears in other binding classes. Some of them import com.pelmelix.app.R.ViewIds or write the full com.pelmelix.app.R.ViewIds path, so they all need the same fix.

I only swap the class holding the ids and leave the slot numbers alone. The comments say the constructors cast bindings[n] by these same indexes, so changing a slot number would break that link. Where a file imports ViewIds directly, I switch the import to R and write R.id.x there. The remaining files that are not part of this batch still need checking for leftover ViewIds uses. The real test is that the project compiles. A test could also inflate the layout and confirm that each field, such as recycleView or tvEmpty, is non-null.